The new-cart payment address content can't be reused. It is private, its receiver and parameter types have unclear names (t_2, W0_2<*>), and the cart response arrives untyped. Other new-cart screens need to call it with the V3 cart response state, inside an animated-visibility scope.

Today NewPaymentAddressContent is a private extension on t_2 and takes fetchCartResponse as W0_2<*>. Nothing outside this file can call it, and the wildcard type tells the compiler nothing about what the state holds. Its body wraps a Column around AddressChangeWidget. I'm also changing that widget to accept State<Resource<NewCartDetailsV3Response>?> in place of the V2 CartDetailsResponse, so this caller can pass its state straight through without casting.

I'll make the function internal. Its receiver becomes AnimatedVisibilityScope and its parameter becomes State<Resource<NewCartDetailsV3Response>?>, with the imports swapped to match. Unlike the sibling NewPaymentDeliveryInfoContent, which keeps State<*> and casts the value defensively, this function can be strongly typed because its widget now expects the V3 type. I still need to check every call site to make sure it passes a state of exactly that type. A compile-level check or a preview test should confirm that the address widget renders with a V3 response, including when the state's value is null.